Several runnable instructions carry their own identical copy of the logic that computes the optional variables instruction and overlays its Map result on the parent scope. Any change to how scoping works must be repeated in each copy and can drift. One shared scoping behaviour is wanted, with no change in results.

Right now ReadContextRunnableInstruction, EachRunnableInstruction, WithRunnableInstruction, ReadVariableRunnableInstruction, DynamicArrayRunnableInstruction and CaseListRunnableInstruction all begin getComputedObject with the same block. If mVariablesInstruction is set, it is computed against the parent. When the result is a Map, parent is replaced by a new HashMap copy of itself with that result laid over it. Otherwise parent stays as it was. Since mVariablesInstruction is already a field that these subclasses reach on RunnableInstruction, the natural home for this is a protected helper on that base class that returns the scope to use. Each override then reassigns parent from that helper. This is simpler than a template method, which would need every override restructured.

The behaviour has to stay exactly the same. A non-Map result is ignored, and the caller's map is never mutated because the overlay goes onto a copy. One subtlety is carried over unchanged: new HashMap(parent) would throw on a null parent, and ReadVariable still checks parent for null afterwards. The helper also brings the unchecked cast and the HashMap import into the base class, and the subclasses other than EachRunnableInstruction no longer need their own java.util.HashMap import. A test should check that a Map from the variables instruction overrides keys without altering the original parent, and that a non-Map result leaves the scope unchanged.